The page presenters and their fragments refer to contract interfaces with binary-style names such as ActressListContract$View and import them that way. That is not valid Java source for a nested type, so these classes should use ordinary nested-type references and compile again.

ActressListPresenter imports com.sytatro.movie.actress.mvp.contract.ActressListContract$View. It uses that name as the view type argument to HLWBasePagePresenter and as the injected constructor parameter. In source, a nested interface is named with a dot, and the $ form is only its binary name. So the import and the references should not resolve, and the file probably fails to build. The same pattern shows up in MostPlayPresenter, ActressInfoNewPresenter, MovieListPresenter, HistoryPresenter, IncomeRecordPresenter, PrivilegeIntroPresenter, and in ActressListFragment's implements clause.

The fix is to import the outer contract and write ActressListContract.View. I could import each nested View and Model on its own instead. Importing the outer type is better because where a class uses both Model and View it collapses two imports into one, and it keeps the contract name visible where the type is used. Nothing about behaviour changes: the constructors still call super, and those that set up PageEngine do so exactly as before. Dagger injection depends on these constructor types, so the other users of these contracts still need a look. The real check is a full build of every module.